The global configuration holders in ConfigTypes have vague, generic names: Labels.text, Flags.enabled and Limits.count. At each use site you can't tell what they mean. One field actually carries the configuration download location. Another is the switch for debug logging, toasts and crash-log writing. The third is passed as an error code when the device is offline with no cached configuration. Readers misread these, and the names invite misuse. Each holder and field should be renamed to say what it really represents, and every caller should be updated, with no change in behaviour.

Every public method in AppLog starts with a guard on ConfigTypes.Flags.enabled. That covers logError, logErrorWithThrowable, logBytes, logDebug, logException, showLongToast and showShortToast. When the flag is false they all return before doing anything else, and their other checks are message size, tag filter and a null throwable. LogWrapper sets this flag together with FragmentManager debug logging and the tag filter. CrashHandler reads it to decide whether to write a crash log, and forwarding happens either way. So the flag is plainly a debug switch, but "enabled" doesn't say what it enables. Labels.text is no better. ConfigurationManager assigns it from configuration.getLabel(), and SyncService passes it to downloadFile, so it really holds a URL. Limits.count is passed to reportErrorCode in the offline branch of SyncService, which makes it an error code, not a limit.

I'm going to rename the holders and fields: Flags.debugEnabled, Endpoint.url and ErrorCodes.offlineWithoutCache. I considered two other options. I could leave the fields alone and add comments, but comments don't show up at the use sites where the confusion happens. I could also move these values into instance fields or accessors, which the abstract-holder shape of the code might suggest, but that is a larger refactor and would change initialisation order. The point here is clarity, so a pure rename is the right scope. The type, the static mutability and the default values all stay as they are.

Behaviour inside AppLog must stay identical. Every guard just swaps the identifier, and the rest of each condition keeps its order. isMessageAllowed, isSizeAllowed, isTagAllowed and the thrown == null check are untouched. The toast methods still skip the tag filter. logBytes still checks the size of the raw bytes and then calls logDebug, which checks the decoded string again. The calls to getLabel() in ConfigurationManager and configuration.getLabel() stay as well, since those belong to the configuration object and aren't part of this rename. Because the fields are public statics, any other code that touches them has to be updated too. A project-wide search still needs to confirm that no reference to the old names remains, including code that isn't compiled together with these classes.

For tests, I want to pin down that with Flags.debugEnabled set to false, none of the AppLog methods logs or shows a toast. With it set to true, the existing size and tag filters still apply. LogWrapper's setter should set debugEnabled. CrashHandler should write a crash log only when the flag is on and forward the exception in both cases. SyncService should report ErrorCodes.offlineWithoutCache in the offline branch.